The helper class called DatabaseManager2 sits next to DatabaseManager, and its name says nothing about what it does or how it differs. Anyone reading the push receiver or the API clients can't tell which class to use. It should get a descriptive name, with no change in behaviour.

The class prepares the bundled database on startup through upgradeDatabase, which BaseApplication calls on a background thread. It also wraps a few device and app queries: getAppChannel, getAppId, isAppInBackground and isAppRunningInBackground. The trailing "2" hides all of that and invites confusion with DatabaseManager. I'm renaming it DatabaseUpgrader, after its main job. I'm not splitting the device queries into a separate class, because that would touch every call site's semantics rather than just its spelling.

This is a pure rename, so every reference has to move together. That means the class declaration and its file, the import here in DxlPushReceiver, and the callers in the API clients, fragments, activities and share helper. Comments that quote the old name should follow too. A missed reference fails to compile, so a full build is the first check. A test should pin down the push path: when isAppInBackground(context) is true the receiver starts SplashActivity, and otherwise it starts GotoHomeActivity, just as before.